The page base class uses misleading state names. Calling lock() is what marks a page as loaded. isUnlocked() returns true when the page is not loaded yet or is busy, and that is exactly when clicks get ignored. isLocked() means the opposite. Anyone reading a click handler gets the guard backwards. The three methods should get names that say what they mean, with behaviour unchanged across every page.

In UpLinearLayout, lock() only sets loaded to true, and isUnlocked() returns !loaded || busy. Every settings page, including this WPS page, guards its buttons with "if (isUnlocked()) return;". It calls lock() from the load callback, after applying the fetched data and just before the short sleep. The names are inverted relative to the meaning: "unlocked" means clicks are refused. The class doc comment and several inline comments have to explain this. I will rename lock() to markLoaded(), isUnlocked() to isBusyOrLoading(), and isLocked() to isReady(). The method bodies stay exactly as they are. I prefer this to flipping the boolean sense of the existing names, because a flip would silently invert every existing guard and make a missed call site a real bug instead of a compile error.

This is a pure rename. In this file that means the enable, PBC and PIN start handlers, the comment on the enable handler, and the markLoaded() call in the WPS load callback. The same substitution runs through the DDNS, port filter, MAC filter, storage, extender and update pages, plus any others. Any caller of isLocked() still needs a look so it moves to isReady(). A test should pin down the behaviour: before markLoaded(), isBusyOrLoading() is true. After it, the value is false until markBusy() is called. isReady() is always its negation.